The circle tests are fragile about ButterKnife's debounced clicks. After a tap, ButterKnife refuses further clicks until the main looper runs again. Today only this test class reopens them, by idling the looper in its teardown. A test in another class, or one that ends unexpectedly, can leave clicks shut, so the next test's taps are silently ignored. Every test should start with clicks accepted, no matter which test or class ran before. The post detail test should also check that un-liking from the detail screen updates the detail view, the server and the list row.

Right now CircleTest's tearDown calls ShadowLooper.idleMainLooper() before stopping the server. The comment says this lets ButterKnife's debounced clicks take taps again before the next test. The cause is that ButterKnife's DebouncingOnClickListener keeps one shared flag. A tap clears it, and it is only set again by a runnable posted to the main thread. If the looper never runs that runnable before the test ends, the flag stays false into the next test.

The teardown idle only covers tests in this class that reach tearDown. A new video test class is arriving that also taps ButterKnife-bound views, such as the video view. Its own teardown does nothing about the flag, so a test there can leave it shut for whatever runs next. Idling the looper in every teardown, in every class, would repeat the same workaround and still depend on the previous test ending cleanly. I also can't be sure the pending re-enable runnable survives Robolectric's reset between tests. It may belong to a looper that is discarded, and then idling the new one does nothing.

So I'd rather set the state directly where it matters, at the start of each test. A static helper, openButterKnifeClicks, uses reflection on DebouncingOnClickListener's package-private static field "enabled" and sets it to true. setUp calls it first, before the server starts. Making it static and package-visible lets CircleVideoTest call CircleTest.openButterKnifeClicks() from its own setUp too. The cost is depending on a package-private field name in butterknife.internal. If ButterKnife renames it, getDeclaredField will throw, and setUp already declares throws Exception, so the failure shows up clearly instead of as ignored taps. With that in place, the idle in tearDown is no longer needed, and tearDown only stops the server.

The video test also builds activities. openStarted is already a static helper, and I'll add a static buildActivity(Class) that sets up an activity without a started intent, for screens opened directly. This is probably for the video recorder paths in the new class; I still need to check that it gets used there.

For the detail test, I'll keep the list row in a local variable and keep the decor view in a screen local, which also tidies the repeated getWindow().getDecorView() calls. At the end, tapping addLike on an already-liked post should flip addLikeText to "点赞" immediately. Then it should settle so that pictures.likes no longer contains me, the detail like label reads "点赞(0)", and the row's like text reads "点赞". The immediate check is not inside await, so the test fixes that the label changes optimistically before the server replies. The awaited part covers the server round-trip and the update back to the list row.

This tap is also the case the debounce concerns. Earlier in the same test the send button is tapped twice, and await runs the looper between taps, so ButterKnife's flag should be re-enabled before addLike. Since I'm no longer idling the looper at the end, the like tap may leave the flag cleared. The reset at the start of the next setUp is exactly what covers that.